The Dragon/Tiger rule calculations go wrong in two cases. When a game's first recorded hand is a tie (T), that tie becomes the opening value, so the next real hand is compared against "T" instead of against the first D or G. A leading tie should be skipped just like any other tie. Also, a game with no hands yet should not break or change the second-rule tallies. An empty game should simply count nothing.

In the three loops that compare each hand with the one before, the comparison is guarded by `i != 0`, and `firstValue` is set from `number.getValue()` at the end of every pass that is not skipped. A tie in the middle hits the `continue` before that assignment, so it is skipped correctly. At index 0, though, nothing is skipped: a leading "T" becomes `firstValue`, and hand 1 is then compared against "T". I want "do we have an opener yet" to depend on the opener, not the index. So I guard with `firstValue.length() > 0`, which assumes `firstValue` starts empty; I need to confirm that. I also assign `lastValue` only when it is not "T". That keeps ties out of the opener wherever they appear, and the mid-sequence behaviour stays the same.

The second-rule methods walk the runs from `generateDatas()`. With no hands this probably yields a single empty run. It falls into the plain `else`: `calculateSecond` increments for it, and `calculateSecondBettingRule` calls `subList.get(1)` on it, which would throw. I turn those branches into `else if (!subList.isEmpty())` so an empty run adds nothing. Tests should pin down "TDG" on the same-rule betting method giving -1, and an empty game returning its starting value from both second-rule methods without an exception.